On devices whose language uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" instead of "5823.50". Those amounts are passed on as text, so results can break or come out wrong. Amounts should always use a dot, whatever the device locale.

In this screen's calculate click handler, `precision` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under a locale such as German or French, the decimal separator becomes a comma. The formatted amounts are text that is probably parsed back as a number or sent to the next screen, and a comma there would probably fail with `Double.parseDouble` or show inconsistent values. Other calculator screens and the IDV database helper create the same pattern the same way, so they need the identical fix.

I want to keep the existing pattern and `DecimalFormat` and just give it fixed `DecimalFormatSymbols` for `Locale.US`. That is smaller than moving to `String.format` or `BigDecimal` across dozens of screens. Rounding (half-even by default) and the "0.00" output shape stay as they are. This needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to a comma locale and check that a value formats to "5823.50".